The search screen's text field does not respond to the keyboard's search action key. Someone who types a query and presses search on the keyboard expects the results to update right away to match what they typed, instead of waiting for results to follow the typing on their own. Pressing the action key should run the search, and the list should then show only matching songs.

On the search screen (J11), results probably follow the typed text on their own, after some delay or trigger. The existing test types "onx", waits 800 ms and then sees the no-results message. Nothing handles the keyboard's action key, so pressing it does nothing useful. I plan to give the field a search IME action and have it run the query when that action fires. That is the ordinary keyboard path, and it needs no separate button. The check has to go through the field's own InputConnection. A test creates an EditorInfo, commits "on", and then calls performEditorAction with editor.imeOptions masked by IME_MASK_ACTION. That only works if the field actually sets its imeOptions, but the test does not check on its own that the field declares an action.

For the test, I start with a playlist holding one of two songs and push SearchRoute. I type "on" and wait 500 ms, and "two" should still be listed. Then I fire the action and wait 800 ms, and "one" should be listed while "two" is gone. The search screen's idle prompt is an endless animation, so I pause ShadowChoreographer to let frames come only as the clock runs. Otherwise idling might never settle. The Start harness also gets an "ime" step that fires the focused field's IME action, so the behaviour can be checked by hand with screenshots.